The injector for QRPairDeviceFragment puts the view-model factory into the BaseFragment field through a cast, not into the fragment's own viewModelFactory2 field. Code reading viewModelFactory2 on this screen may therefore find it unset. The factory should land in viewModelFactory2, as the sibling injectors intend.

QRPairDeviceFragmentInjector5 sets keyguardManager, fetches a PreferenceStore it never assigns, and then casts qRPairDeviceFragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. Nothing here writes viewModelFactory2. Comments in other injectors say only viewModelFactory2 is set there, from the same provider as viewModelFactory. The cast is also the only reason BaseFragment is imported.

I'll assign the provider's result directly to qRPairDeviceFragment.viewModelFactory2 and drop the now-unused import. The same fix goes into the other injectors that use the cast: QrCodeDisplay, PairDevice, RenewWarning, BridaNexSetup, IntroSelfSetup, DevicesManagementWebView and BackCheckPrep. As a result, the BaseFragment viewModelFactory field is no longer written by these injectors, so anything that reads it on these screens probably still needs a look. A test should inject a QRPairDeviceFragment and check that viewModelFactory2 is non-null and holds the provider's instance.